Two tests in the room-games job tests each carry their own copy of the same steps. The steps sign a user in, open the social tab, grant the microphone permission, wait until "Knife Challenge" appears in the game list and tap it. One copy is in the test where the game room's owner switches games, the other in the helper that matches a user into a game room. Any change to how the social tab's game list is reached has to be made twice, and the copies can drift apart. The sign-in-and-ask-for-a-match flow should be written once, and both places should use it with no change in what they check.

Today, theGameRoomsOwnerSwitchesItsGame and the static helper matchedIntoGameRoom repeat the same block. Each calls SocialJobsSupport.signInToMain with an email and calls tapTab on BottomBar.SOCIAL. Each grants RECORD_AUDIO through shadowOf on the Robolectric application. Each waits, relaying out with SocialJobsSupport.layout, until findText locates "Knife Challenge" under the decor view, asserts with the message "the social tab lists the game", and then taps the matching item. After that the two paths split. The owner test looks for the MatchGameDialog on the main activity. matchedIntoGameRoom, which has already posted a matching request for Rahul, expects an intent for YSGameRoomActivity.

The only real difference is what each caller does with the main activity afterward. The owner test needs the MainActivity so it can find the dialog fragment, and matchedIntoGameRoom ignores it because it inspects the started intent. So I'll pull the shared steps into one static helper that takes the email, runs the whole sequence and returns the MainActivity. The owner test assigns the result to main, and matchedIntoGameRoom calls it and drops the return value. The helper belongs beside matchedIntoGameRoom, static like it, so that other static helpers in the class could use it too. A short doc comment should say that it asks for a match and returns the main screen.

I thought about folding the rest of each caller into the helper as well: the dialog lookup, or the room intent and activity setup. But those parts really differ. What the tap leads to depends on whether someone is already waiting on the server side, which is exactly what the two tests are there to exercise. So the helper stops right after the tap. I also won't give it the matching POST for the host, because only the room path wants a partner waiting.

Ordering matters here. In matchedIntoGameRoom the host's matching POST has to stay before the new call, so the user finds a waiting opponent, and nothing is reordered. In the owner test, uid is still computed through me after sign-in, as it is today, and the dialog lookup still follows on the same main instance. The assertion message and the RECORD_AUDIO grant go into the helper word for word. A failure then reports the same text it does now, and the permission is still granted before the tap that may ask for the microphone.

This is a pure refactor of test code, so no new test is needed. What matters is that both callers behave as before. The owner test should still see the match dialog open and the user waiting. matchedIntoGameRoom should still see the game room start, the room get joined and the long link identify. Running the existing class checks that. Nothing outside this file changes. The helper names no new production API, so SocialJobsSupport, BottomBar and the other support methods are used exactly as they are now.